When a search results page ends with a field row instead of a meeting row, the next page has no starting point. A meeting row just before the end is never used, so paging stalls or restarts. The next page should continue from that meeting's start time.

When there are more than two rows in localDates, the code first checks the final row. If it is a SearchMeetingItem, that row's startAt probably becomes viewModel.lastSearchQuery. Either way, the code then looks at the row at size - 2. Failing that, and only when size > 3, it looks at the row at size - 3. In those two fallback branches, though, the expression last.entity.startAt is evaluated and then thrown away. So a trailing field row always leaves lastSearchQuery null, and that is the bug. The comment above the block describes this behaviour as if it were intended, so I'll rewrite it too.

The fix is to assign the fallback meeting's startAt to lastSearchQuery using the elvis form. That way, a value already set from the final row is never replaced by an earlier one. Whether lastSearchQuery is cleared before each page still needs a look, because otherwise a stale value would win. With size 3, the size - 3 check is skipped and the non-meeting row is tested again, which is harmless. Tests should cover a trailing field row with a meeting at size - 2 or size - 3, a trailing meeting row, and lists of two or fewer rows, which leave the value null.